The match web page has two problems. Tapping a referee, or sharing the match image from the page, can crash or fail to open the dialog, because the page's callbacks do not reach the screen reliably. Also, once a load has failed, loading the page again or reloading it after a match update can keep the stale error state. Both the dialogs and the error state should behave correctly.

The JavaScript bridge methods `getRefereeId` and the image-sharing method call `showdialog` and `shareImageDialog` directly. WebView runs `@JavascriptInterface` methods on its own bridge thread, not the main thread, so building and showing a dialog from there breaks Android's UI threading rule. That probably explains the crashes, or dialogs that never appear. I'll wrap both calls in `getActivity().runOnUiThread`. The image string is now captured by an anonymous Runnable, so `image_data` has to become final. I'll keep the substring logic as it is: everything after the first comma is kept, and the whole string is kept when there is no comma. I prefer this over posting to the WebView's handler because it keeps the fix inside each bridge method.

The fragment already tracks a `loadErrored` flag. The method that builds the URL and loads it never clears it, and neither does the match-update path that calls `mWebView.reload()`. So an earlier failure sticks to a later load that succeeds. I'll reset it to false just before each fresh load and each reload. I still need to check where the flag is read and set, so the reset doesn't race with the error callback. A test should check that the dialogs are created on the main thread when the bridge methods are called, and that `loadErrored` is false after a reload that follows a failed load.